The serialization code in IntervalStats is hard to read because of its naming. writeTo and readFrom call their Protocol argument p2, and the presence setters (setCountPresent, setStartTimePresent, setEndTimePresent, setErrorsPresent) take a parameter called state, which says nothing about what the boolean means. Sibling Codable classes share the same habits. I want clear, descriptive names throughout so the read/write paths and setters explain themselves. Serialized output, parsing and the public method signatures must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

IntervalStats implements Codable with two methods that touch the wire format. writeTo emits a struct with four fields: count as an int, startTime and endTime as longs, and errors as an int, followed by a field stop. readFrom loops on readFieldBegin until it sees type 0. It dispatches on the field id. A known id with the expected type (8 for the ints, 10 for the longs) is read and its presence flag is set. A known id with any other type, or an unknown id, goes to ProtocolUtil.skip. Every reference to the stream in both methods goes through a parameter named p2, and the four presence setters store a parameter named state into presentFlags at indices 0 to 3.

Nothing here is functionally broken. The problem is the names. p2 suggests there is a p1 somewhere, or some second protocol, and there is neither. state on a method called setCountPresent makes the reader work out that the boolean means "present". The same patterns run through the related classes. LongStats uses p2 and state in the same way. Device2 names each presence-setter parameter after its field, so setLimitPresent(boolean limit) reads as if it took the limit value. DeviceList has locals like thizPrimary and _enum. I plan to fix them together so the generated-style classes read consistently.

I'm choosing a straight rename over anything more structural, because the goal is zero behaviour change. The stream parameter becomes protocol, which matches what DeviceList already calls it. The setter parameter becomes present, which names what the boolean stands for and lines up with presentFlags. A helper that collapses the repeated read-and-flag blocks in readFrom is tempting, but it would change control flow in code whose skip-on-mismatch and field ordering are easy to break. It also belongs in a separate change. The same goes for the comment text and the existing calls, including clear(). I leave them exactly where they are, so this change cannot alter anything beyond identifiers.

A few edge cases are worth checking. Java parameter names are not part of a method's signature, so callers of setCountPresent and the others are unaffected. Any overriding or implementing declarations of writeTo and readFrom still match. Before renaming, I still need to confirm that IntervalStats has no field named protocol or present. If it did, the new parameter would shadow it and a bare reference would silently change meaning. Every assignment in the setters targets presentFlags by index, and every stream call is now qualified with the parameter, so I expect no conflict. I still want to look at the whole class to be sure. I also have to catch every p2 occurrence, including the skip calls in each switch branch and the readFieldEnd and readStructEnd calls, because a missed one will fail to compile.

Alongside this file, LongStats needs the identical rename in writeTo, readFrom and setTotalPresent and its siblings. In Device2, each setXPresent parameter becomes present. In DeviceList, the hasPrimary and hasSecondary locals and the list-writing loop variables get plain names. None of these change logic, so the edits should stay mechanical.

Tests should pin down that nothing moved. A round trip through writeTo and readFrom must reproduce count, startTime, endTime and errors, and must leave all four presence flags set. Input with a known id but the wrong type must be skipped, leaving the value and its flag unchanged. An unknown id must also be skipped without disturbing later fields. A check that each presence setter flips only its own index, and can flip it back, covers the renamed parameters. Comparing written bytes against output captured before the rename would be the strongest guard.